The JD feed ad template's entry point is called loadAd3, which is an unclear name that does not match the plain loadAd naming callers expect from ad templates. Rename it so this template loads under the standard name, with its comments referring to the new name.

JdFeedAd extends BaseAdTemplate and overrides loadAd3(DnPreloadAdCallBack). It reports the request event first, then does the SDK work. The "3" suffix is unclear. The method is marked @Override, so the name is set by BaseAdTemplate. That means I cannot just rename it here: the base class declaration has to change to loadAd too. Every other template that overrides it, and every caller, probably needs the same rename, and I still need to look for those. I prefer renaming it everywhere to adding a loadAd wrapper that forwards to loadAd3, because a wrapper would leave two entry points.

Two comments in this class name the method: the constructor comment about union info being read outside its try, and the destroy comment about feedAd possibly being null. Both should say loadAd. The method body stays the same. I'll let compilation confirm that no override or call site still uses the old name. A test should check that loadAd still reports the request event before any SDK work. It should also check that destroy is safe both before loadAd runs and after a failed load, when feedAd is null.